Request-body construction is inconsistent across the codebase. Some call sites use `RequestParams.build`, some use `RequestParams.toBody`, some `RequestParams.from`, and some `RequestParams.create`. All of them turn a parameter map into a request body for a Retrofit API. Some call sites also still use `RxSchedulers.applySchedulers()` while others use `ioToMain()`.

The goal is one way of building request bodies everywhere, the team-info screen included, so readers no longer wonder whether these variants behave differently. The endpoints should keep receiving the same payloads as they do today.

Right now the team-info activity builds every request body with `RequestParams.build(...)`. That covers the query calls `queryGradeCircleRelationList`, `queryChatDetail` and `queryInviteJoinGroupBabyList`, and the action calls `clearMessage`, `configChat`, `checkManageMembers`, `manageMembers` and `dismissChat`. Each call puts values such as `chatId` or `userList` into a map, wraps the map, and passes it to a `MaltApi` or `UserCenterApi` method. The result is then piped through `RxSchedulers.ioToMain()` and a `ResponseCallback`. Elsewhere in the project the same job is done by `toBody`, `from` and `create`. Nothing in this activity is broken. The problem is drift: four names for one operation make call sites harder to read and invite subtle differences.

I am standardising on a single name, `RequestParams.toRequestBody`, because it says exactly what comes back. I will not pick one of the existing names and leave the rest as aliases. That would keep the ambiguity alive, and nothing would stop new code from using whichever name an author remembers. Renaming every call site in one pass is mechanical, and the compiler will catch any I miss once the old names are gone. Whether to delete the old methods or deprecate them first still needs a look at the `RequestParams` class. If any of the old variants serialised differently (for example, `from` or `create` setting a different media type or handling nulls differently), that has to be reconciled before they merge. I need to check each one's body rather than assume they are identical.

In this activity the scheduler is already `ioToMain()`, so only the body construction changes here. Other call sites do need the scheduler change, such as the nickname dialog and the album and voice fragments, which still use `applySchedulers()`. Those belong to the same sweep. The same holds for the Kotlin list views and view models, which use `RequestParams.build(...)` or `RequestParams.toBody(...)`. The fragment that uses `toBody` and the activities that use `toBody` or `create` move to the new name too. The Retrofit interfaces themselves should not need to change if the new method returns the same body type the endpoints already accept. The `UserCenterApi`, `MaltApi`, `FeedApi` and other signatures are worth a quick check.

The main edge cases are the parameter values. `userList` is a collection, and some maps hold booleans such as `finish`. The unified method must serialise nested lists and non-string values exactly as `build` did, or member management and album queries could send different JSON. Empty maps and null values also need the same treatment as before.

For tests, I would pin down `RequestParams.toRequestBody` directly. Given a map with a string, a boolean and a list, it should produce the same content type and the same serialised bytes the old `build` produced. A test for null handling belongs there too. With that behaviour fixed, the call-site changes here are a pure rename and only need to compile against the existing API interfaces.